The wallpaper category fragment calls the refresh layout and list view through cryptic one-letter or misleading methods such as `a(false)`, `l()` and `applyStyle(2,0)`. It also implements the presenter callback under a name that no longer matches the view contract. The fragment should use the readable, consistent API that the sibling theme and video fragments use, so that it reads clearly and still builds against the shared interfaces.

Right now setupContent calls `listView.applyStyle(2,0)` and `refreshLayout.a(false)`. The data and error callbacks end a pull-to-refresh with `refreshLayout.l()` when loadState is 1. The fragment overrides `onStateChange(ListPresenter)`. The sibling fragments are moving to the descriptive names `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `onResult`, and the presenter hooks are being renamed too. So this fragment has to follow, or its @Override on the callback stops matching and the refresh calls point at names that no longer say what they do. I map `a(false)` to `setEnableLoadMore(false)`, `l()` to `finishRefresh()`, the two-argument style call to `setColumnCount(2,0)`, and `onStateChange` to `onResult`.

Behaviour should not change. Load-more stays disabled. `onLoadMoreData` stays a no-op, and I update its doc comment so it names the new call. `setData(list, 1)` is still always passed state 1. I am only renaming, not adding a wrapper or alias on the old names, because the other fragments call the new names directly. A test should confirm that the refresh indicator is dismissed only when loadState is 1, in both the success and error paths, and that load-more never turns on.